The upload manager tracks each upload's source file and running job in shared maps that several coroutines touch at once. Under concurrent enqueue, cancel and completion, lookups or removals can misbehave or throw. These maps need to stay consistent no matter which thread reaches them.

CourseUploadManager keeps two plain mutableMapOf instances: files, holding the PlatformFile each upload reads, and jobs, holding the Job so an upload can be cancelled. The oneAtATime Mutex only serializes the uploads themselves. Registering a new upload, cancelling one, or clearing an entry when a job finishes probably happens outside that lock, from whatever dispatcher the caller or the job runs on. A LinkedHashMap has no thread-safety guarantees, so concurrent puts and removes can corrupt its state or throw ConcurrentModificationException during iteration.

I could wrap every access in the existing Mutex or a second one, but that puts suspension into simple bookkeeping and risks waiting behind a long upload that holds oneAtATime. Switching both fields to ConcurrentHashMap keeps the same put/get/remove calls and makes each single operation atomic. Compound check-then-act sequences are still not atomic, so I should look at the call sites. ConcurrentHashMap also rejects null keys and values, which I need to confirm never occur. A test should launch many concurrent enqueue and cancel calls on different dispatchers and assert that no exception is thrown and that both maps end empty.